The feedback screen builds its own Volley request queue the first time it sends feedback, and it has to stop that queue again when the screen is destroyed. The rest of the app sends its requests through a single shared queue. The feedback screen should use that shared queue too. Then it no longer starts extra network and cache threads of its own, and it no longer needs its own teardown.

Right now SendfeedBackActivity keeps a private RequestQueue field. It fills that field lazily with Volley.newRequestQueue(getApplicationContext()) just before adding the StringRequest. It also overrides onDestroy to call stop() on the queue if one exists. So each time this activity is created and then sends feedback, the app spins up a whole new set of Volley dispatcher threads. The activity also has to remember to stop them. AppController already holds an app-wide queue, reached through AppController.getInstance().getRequestQueue(). The activity already imports AppController, so having a second queue here gains nothing.

The plan is to add the request to the shared queue and keep the request exactly as it is. The 200000 ms timeout, the zero retries and the default backoff multiplier all stay. Once that is done, the requestQueue field, the onDestroy override and the RequestQueue and Volley imports are all dead, so they all go. I am not adding a per-activity cancel tag in place of stop(), because that would change behaviour beyond removing the duplicate queue. That means a response can still arrive after the activity is gone, just as it can for requests already on the shared queue, which would still need a look if it matters. A test should check that sending feedback puts exactly one request on the AppController queue with the same retry policy, and that destroying the activity no longer touches any queue.